The room rank and room game-list tests only assert on text, so nobody can see what the monthly rank tab or the game list dialog actually look like. I want these tests to save rendered images of both screens while they run, so layout regressions can be reviewed by eye and not only through assertions.

RoomRankJobsTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. It taps the monthly tab and checks that Bob with 297 and Alice with 198 land in firstUser and secondUser. Separately, it waits for the game list dialog's RecyclerView to contain "Lucky Wheel" and then taps it. Neither test leaves anything visual behind. Robolectric's default graphics mode does not really draw pixels, so the class needs native graphics mode before any capture is meaningful. I'll annotate the class with GraphicsMode NATIVE, using the fully qualified name so I don't have to touch the imports.

For the captures I'll reuse AppRunner.screenshot. On the rank page I lay out the activity first with layOut so the newly selected tab has a measured size, then write the image before the assertions run. For the game list the content sits in a dialog rather than the activity window, so I pass AppRunner.showingDialog(). I take that capture after the wait succeeds and before the tap, so it shows a filled list. Files go under target/screens with job-numbered names. The assertions stay as they are. I still need to confirm that the screenshot helper creates the directory.